Partner-request receivers can only send a success description as a nullable string, so any receiver wanting to reply with another kind of value has to convert it by hand. Each receiver should declare its own success description type, while existing string replies stay unchanged.

Right now AbstractReceiver's instance sendSuccess takes a String? and passes it, with a fresh Intent(resultAction) and the request intent, to the general sendSuccess. The String? is fixed in the base class, so a receiver cannot say what its success payload is. One option is a looser overload taking Any?, but that gives up type checking for every receiver. I would rather make AbstractReceiver generic in T and have sendSuccess take a T. It passes desc?.toString() on, so a null still goes through as null, and for String? the text is the same as before.

Every subclass then has to give a type argument. All current receivers become AbstractReceiver<String?>, which keeps their behaviour. In UncertifiedLogsReceiver, today's date comes from userSession.rHosAlg. That call should become toRLocalDate, which probably matches how rHosAlg now names its local-date conversion; I still need to check that against rHosAlg. A test should pin three things: string receivers put the same description extra on the result intent as before, a null description stays null, and a receiver with a non-string T sends that value's toString().